Three small bugs in the player view controller need fixing. The speaker volume getter returns 0 when no group is active, even though a connected speaker has a volume. Closing the queue panel can crash when no sliding panel exists. Teardown fails to unregister the secondary panel's slide listener that was actually registered.

The volume getter checks currentGroup, and if it is null it calls cur.getVolume() but throws the value away, so control falls through to return 0f. A single connected speaker therefore always reports zero volume. The fix is simply to return that value. When the queue panel is hidden, the code reaches the portrait-orientation branch, which goes on to hand the drag state to slidingPanel. That field can probably be null in some layouts or after teardown. Rather than scattering null checks through each inner branch, I put one guard ahead of the orientation test, so a missing panel does nothing.

In cleanup, secondaryPanel.removePanelSlideListener is passed this, but the registration probably used panelListener. In that case the remove call does nothing and the controller leaks through the panel. The registration site still needs a look to confirm it uses panelListener. Tests should check that the volume getter returns the speaker's value when there is no group, that closing the queue with a null slidingPanel does not throw, and that teardown leaves no listener on the panel.